Two edge bugs need fixing. Clearing an edge's path with setPath(null) does not really clear it: the next draw() brings the old bend points back and the edge reappears. Also, an edge keeps sharing Point objects with whoever passed the path in, so moving the edge, or the caller changing its points, can shift the edge wrongly. Once cleared, an edge should stay empty. Moving it should shift its own points exactly once.

Right now setPath(null) resets position, size and gPath_ but leaves path_ holding its old points. draw() rebuilds gPath_ lazily through setGPath() whenever it is null, so a cleared edge rebuilds itself from the stale path_ and is drawn again. For a non-null path, System.arraycopy copies only the array, so path_ holds the caller's own Point instances. In moveBy, super.moveBy is called and gPath_ is shifted with an AffineTransform, but path_ is never moved. A later setGPath() from the unmoved points would therefore put the edge back where it started, and any code that moves the shared points itself would be fighting the edge. I'm assuming setGPath yields null when path_ is null, because draw already checks for a null gPath_ after rebuilding. I still need to confirm that.

The fix has three parts. setPath(null) also nulls path_. setPath copies each Point, so the edge owns its points. moveBy replaces each path_ entry with a new translated Point, which keeps any caller's points untouched, and it skips this when path_ is null. The comments in setPath and draw need to match. Tests should check three things: setPath(null) followed by draw leaves gPath_ null; changing the caller's array after setPath does not change the edge; and after moveBy, rebuilding gPath_ from path_ gives the moved geometry, shifted once and not twice.